When the sender logs in to the cloud server, it proceeds even if the certificate the server presents was issued for a different host than the one configured in jinyu.cloudHost. The login should instead fail unless the certificate matches that host name. Separately, the cloud login currently overwrites the sender's shared input and output stream fields with streams from a socket that is closed once the login finishes. Those fields should stay reserved for the work server connection, so the cloud exchange does not leave closed streams in them.

Right now the cloud login creates an SSLSocket from our SslContextFactory, connects to the host from jinyu.cloudHost (port from jinyu.cloudPort) with a 10-second connect timeout, and sets a 20-second read timeout. Nothing compares the certificate's identity with the host we dialled, because a raw SSLSocket does no host-name check of its own. It then assigns ssl.getInputStream() and getOutputStream() to the is and os fields, writes the login packet from PacketEncoder.buildCloudLoginPacket, and parses the reply with ReceivedDataParser.parseFromStream. The existing comment notes that these fields end up pointing at a socket that is closed when the method returns, and it relies on connectWorkServer to replace them.

I'll read the host into a local so the same string drives both the connect and the check. After connecting and setting the timeout, I call startHandshake() explicitly so the session exists, then pass the host and ssl.getSession() to the JDK's default hostname verifier from HttpsURLConnection. If it returns false, I throw SSLPeerUnverifiedException with the host in the message. That way the failure is an IOException subtype and probably goes through the same error path as other connect failures, which I still need to confirm. Reusing the default verifier is simpler than writing my own SAN matching. For the streams, local variables cloudIs and cloudOs are enough; the is and os fields stay untouched, so code that reads them no longer depends on connectWorkServer overwriting them.

A test should connect to a server whose certificate names a different host and expect the login to fail before any packet is sent. It should also confirm that a matching certificate still lets the reply fill mobile.workServerIp and workServerPort. Finally, it should check that is and os are not changed by the cloud login.